On image items, each lift of a finger opens a new control popup, but the popup from the previous lift stays open. Tapping an item twice stacks popups on screen. When an item is touched again, only the newest popup should remain visible.

In the touch handler in MainActivity, ACTION_UP builds a fresh PopupWindow and stores it in the popup field. The comment there says bindControlTouch dismisses the field's popup. A second touch on the item therefore overwrites the reference and leaves the earlier window showing. I want ACTION_DOWN to dismiss whatever popup the field holds. It already hides the controls while the item moves, so closing the old popup at the same point fits, and ACTION_UP then creates the next one. I need a null check, because no popup exists before the first lift. I also need to correct the comment about who dismisses the popup.

In the picture test, I take the latest popup window, then send a down and an up at one point on the item. I assert that the earlier popup is no longer showing and that the newly latest popup is showing.